The delivery document data source still wraps reclamation texts through the old TextHelper class, while the rest of the codebase is moving its string helpers into StringUtils. The comment, reason, realisation and decision descriptions on reclamation entries should be wrapped by the shared StringUtils.wrapText. Each line should still be at most 100 characters and should fill the same numbered _uf_Text2 rows, so printed reclamation documents look exactly as they do now.

In the reclamation section of DeliveryDocumentFields, each of the four entry kinds reads "Description" through FieldGetter.getString. If it is non-empty, it writes a label into row 0's _uf_Text1 ("Komentarz: ", "Powód: ", "Realizacja: ", "Decyzja: "). It then splits the text with TextHelper.wrapText(text, 100) and writes each resulting line to _uf_Text2 under a counter that keeps growing across entries of the same kind. The only thing that needs to change is where wrapping comes from. Other files are being moved the same way, for example from LineWrapper.wrap and StringTools.split to StringUtils. So the sensible move is to call StringUtils.wrapText with the same width at all four sites, not to keep a local wrapper or add a bridge in TextHelper.

The real risk is behavioural drift. The counters, and so the row numbers and getRowCount results, depend entirely on how many lines come back. Before I switch, I still need to check that StringUtils.wrapText exists with a (String, int) signature returning String[]. I also need to check that it breaks at the same points as the old helper, including for words longer than 100 characters, embedded newlines and trailing whitespace. If it returned an empty array or trimmed differently, the label could be written with no text rows under it. The import of TextHelper probably goes away, and StringUtils has to be imported if it is not already.

A test should feed descriptions of varying lengths, such as exactly 100, 101, and two 150-character entries of the same kind. It should assert the exact _uf_Text2 keys and line contents, and the final counter values, for all four sources.